When the share link request for a photo book fails, the app dismisses the loading dialog and then does nothing. The user never learns that sharing failed or why. A failed request should show the error message the server returns, as other editors in the app are meant to do.

The share action in PhotoBookEditActivity calls showLoading with "正在获取分享链接" and then asks HttpManager.INSTANCE.getSharePath for a link. The success path parses the response. A JSON error there is only printed. The title falls back to the app name when the work has no name. finished() closes the loading dialog in every case. The failed(msg, code) callback, though, has an empty body. A network or server failure therefore just makes the spinner vanish, and the user has no idea whether to retry. The cause is that unused callback.

The smallest fix is to call showToast(msg) inside failed. That reuses the base activity's toast and surfaces whatever message the request layer passes. The same empty-failed pattern probably exists in the music and make editors, and they need the same treatment. The comment above the call should also say that a failed request shows its message. A test should check two things: a failed share request shows a toast with the given msg, and the loading dialog is still dismissed through finished().